The panel widgets take the same eight-argument update call, but each class names the boolean inputs differently. One uses onPreviousFrame/leftTap, another canInteract/keyStillDown, another firstFlag…fifthFlag. This hides what each flag means and makes it easy to mix them up when forwarding input. All overrides should use one set of descriptive names that match the real input semantics.

Right now BannerBase.update takes onPreviousFrame, onNextFrame, leftPressed, leftReleased and leftTap. It uses leftTap in the icon hit test: inside an icon, a non-tap sets highlighted[i] and a tap goes the other way. It then forwards all five flags unchanged to panel.update. The subclasses and MessagePanel override the same signature under unrelated names like canInteract, isTouching, wasKeyPressed and keyStillDown, or bare firstFlag through fifthFlag. Since the values are passed by position, the names mislead rather than break anything. In BannerBase the last flag, which gates highlighting, reads as a tap or release, so I call it isTouchReleased. The two flags before the coordinates become upPressed and downPressed, and the remaining two become isNewTouch and isTouchActive. These names are my best reading of how callers probably fill them, and that reading still needs checking.

I keep the parameter order and types exactly as they are, so callers and the forwarding into panel.update keep working. Only the names change, consistently across BannerBase, BannerPanel, ChoicePanel, GlowPanel and MessagePanel. No behaviour should change. A test should confirm that highlighting in BannerBase still depends only on the last flag, and that every flag still reaches the nested panel in the same position.